Each market's card on the basket tab has its own checkout button, and it hands the checkout only that market's basket. The checkout, though, orders every row in the cart, so it is reached from a part of the cart but acts on all of it. Checkout should be offered once, under the cards, showing the whole cart's total. Pressing it should open the payment screen with the whole cart.

In the test helper `CartScreens`, `checkout` fills the cart and opens Main's basket tab. It then presses the `btnPay` inside the first card of `rvBasket` and builds `PaymentActivity` from the next intent. Since the fragment is getting a single checkout button under the list, that button moves out of the cards. The helper should press `main.findViewById(R.id.btnPay)` directly and not look it up in a row. The checkout then receives the whole cart's `CartBase`, which is the server's answer to the entire cart, not one market's repriced slice. With a single product the helper's expectations probably stay the same. I'll keep the await on `layoutParent` and the address list as they are.

I'm also keeping the `ActivityController<PaymentActivity>` in a protected field, `checkoutScreen`, rather than calling `.get()` and throwing the controller away. Tests can then move the checkout screen through pause, stop or destroy the way Android would. I'll update the method's doc comment so it no longer says the button is on the card. Separately, `BasketTest` should pin down that the bottom bar shows the combined payable for two markets. It should also check that the intent's "list" extra carries the whole cart's payable and all its items.